DisplayUtil has several methods that store a computed value in a local variable only to return it on the next line. This adds noise without meaning. I'd like these returns made direct so the utility reads cleanly, with behaviour left exactly as it is.

In DisplayUtil, the text-size helper computes default_size * (targetWidth / measureText) into defaultAfterAdjust and returns it immediately. Likewise, the alpha variant and the ColorFilter variant of cloneBitmap both assign the result of createBitmap(source, paint) to a local bitmap and return it. None of these locals is reused, logged or given a name that adds meaning, so returning the expressions directly changes nothing observable. The same kind of tidy-up probably belongs in nearby utility classes with similar patterns, but each would need its own look.

I keep the expression and argument order exactly the same. That way the float arithmetic, the compoundValue threshold of 0.0000001f, and the paint setup before createBitmap all behave as before. There are no new edge cases. Existing tests, if any, should still pass, for example a string wider than the target yielding a scaled size, and cloned bitmaps carrying the given alpha or filter.